Main-screen tracking builds its page nodes through the app's route helper, so the tracking code depends on the routing layer just to attach page parameters. Tracking should describe pages with the tracker library's own page node instead, keeping the same "page_name"/"page_from" values and the shared page parameters. There is also no way to re-point tracking at a new main activity instance without pushing the "home" page node and custom node again, which duplicates page data in reported events.

Today `bindActivity` stores the activity and adds this singleton as a lifecycle observer so ON_DESTROY can drop the reference. It then attaches a page node built by `RouteBuilder.forActivity` from `EventConstants.buildRouteNode()` and `"page_name" to "home"`, followed by a `CustomTrackNode`. The page-change path attaches another node from `RouteBuilder.of` with `page_from` and `page_name`. Every caller that only needs events to go to the current activity has to call `bindActivity`, and that attaches the home node again.

I'll build both nodes as `PageTrackNode`s. The initial node takes the shared parameters from `EventConstants` plus the `page_name` pair. The page-change node takes an empty map plus `page_from` and `page_name`, so the pair values and their order stay as they are. Using the tracker's own node type removes the `route.RouteBuilder` import. I'll rename the binding method to `register` to make clear that it is the one call that attaches nodes. A separate lightweight method will only update `currentActivity`, for callers that need events routed without new page data. I'm not reshaping `RouteBuilder` to do less, because the dependency on it is the thing to drop.

Other work outside this object: `EventConstants` has to expose the page parameters as a map, probably replacing `buildRouteNode`. Every call site of `bindActivity` needs to move to `register` or to the activity-only setter. I also need to check that `PageTrackNode` accepts a map plus a list of pairs. Tests should check three things. After `register`, events carry `page_name` "home" and the shared parameters. After a page change, events carry the previous and current names. Calling the activity-only setter adds no second page node.